The rack-builder test checks the tubes and back arc, but not the notch curves. A notch ring whose points are out of order would zig-zag across the tube unnoticed. The test should assert that consecutive notch points are close neighbours, so a scrambled ring fails.

Right now the test in BuildersTest builds a rack through the window. It checks that the back piece is an ArcObject with four vertices and a bend radius of 6.0. Then it undoes the command and confirms that no ArcObject is left. Nothing looks at the notch objects the builder puts into the scene. So if the notch ring's vertices come out sorted wrong, say by angle about the wrong axis, the curve still exists and every current assertion passes.

I'll walk the scene's objects and pick out the one named "Notch 1 32 100". That name probably encodes the notch's parameters, and I should confirm it matches what the builder emits. I cast it to brinetro.object.Curve and take its vertex positions. Each point, including the wrap from the last back to the first, must lie less than 0.2 from the next. Checking neighbour distance tests the ring's order without hard-coding coordinates. The 0.2 bound assumes the notch's sampling is dense enough, which I still need to check against the builder's resolution. One gap: if no object carries that name, the loop asserts nothing, so the test could pass vacuously.